The credential wrapped by each autofill entry is reached under different field names in different places: the domain matcher and most autofill code use one name, while the service-name sort uses another. Callers should reach it through one consistent name, so the code reads the same everywhere and the inconsistency stops causing confusion or build breaks.

In the email/domain matching loop, each entry's credential is checked in a fixed order. A URL match via containsIgnoreCase puts the entry in urlEntries. Otherwise, a service match via containsIgnoreCaseSafe puts it in serviceEntries, a username match via anyDomainMatches puts it in usernameEntries, and a notes match via nullSafeContains puts it in notesEntries. Every branch reaches the credential through entry.credential. The comparator reads the same object through a different field name, so AutofillEntry is probably being settled on one field. I am renaming the access path everywhere rather than adding a forwarding alias, because an alias would keep two names alive for the same thing.

Only the way the credential is reached changes here. The branch order, the helper called in each branch, and the list each entry lands in stay as they are. The same rename also has to reach AutofillViewBuilder, ServiceNameComparator, EmptyCredentialPredicate and AutofillResponseFactory, and any remaining references still need a look. A test should pin down that an entry whose URL and username both match the domain lands only in urlEntries. It should also check that null service or notes values still fall through cleanly to the later branches.